The attribute-reading code in components like ImageComponent casts every null default, for example (String) null for getString and (Attribute) null for getReference. The casts add noise and read as though they matter. Defaults should be written as plain null everywhere, with behaviour unchanged.

Right now ImageComponent reads "src" and "sequence" with a null default written as (String) null. UiComponent, TextNode, TickerItem, FontAttribute, Attribute, BarrelView and PlayerGadget use the same pattern, and getReference calls are written with (Attribute) null. A cast on null only affects which overload the compiler picks, so the value passed is null either way. Before dropping the casts I still need to check the getString and getReference overloads on AttributeSource. If any other overload takes a reference type as its second parameter, a bare null would be ambiguous and fail to compile. Assuming each resolves to one method, a missing attribute still returns null, and every null-check branch keeps its current meaning.

I'm changing all these call sites together so the style stays consistent. In FontAttribute, the (String) cast on the result of getString is a separate matter, and I'll leave it alone. Tests should confirm that a missing "src" still produces a null source, and that a missing "sequence" leaves frameSequence unchanged.